On the send-red-packet screen, tapping the send button a second time while the first request is still in flight sends a second red packet and charges the user's gold again. A send should only go through once per tap until it either succeeds or fails.

Right now the send click handler reads gold, num and remark from the fields and calls UserRepository.fetchRedPacketInfo, and nothing stops the button from firing again before the DownloadObserver answers. Every extra tap starts another request, so the user's gold can be charged twice. The simplest fix is to disable the clicked view as soon as the handler commits to sending, right after the inputs are read. I prefer this to a flag or a debounce timer because a disabled button also gives the user a visible cue.

Both onError overloads need to re-enable the view, because otherwise a failure leaves the button dead. On success the screen probably finishes, so I don't plan to re-enable it there, but I still need to check that the success path really closes the activity. The test should tap once, send a real touch while the request is pending, wait for the activity to finish, and check that gold dropped by exactly 100.